Every network call in the app builds a brand-new Volley request queue. This includes the OTP response handling in the forgot-password flow. Each queue brings its own cache and dispatcher threads, so resources pile up and contexts leak. All requests should share one app-wide queue.

Right now `EmailOtpResponseListener.onResponse` calls `Volley.newRequestQueue` on the activity whenever the server answers "yes". It then adds an `OtpSendRequest` to that queue. The same pattern runs through login, register, profile, name and password change, and match joining. Each call starts a fresh set of network and cache threads that nobody stops. It also holds whatever context it was given, often an activity. I want one lazily created queue, reached through a small `RequestQueues.of(context)` helper. That helper should probably build the queue from the application context so no activity is retained.

A static field in each listener would only move the duplication around. One helper keeps every call site down to a single line. In this file I only swap the call and drop the `Volley` import. The request, listeners and "yes"/"no" branching stay as they are. The helper has to be safe if two threads ask for the queue at once, so I'll synchronize its creation. A test should check that repeated calls, even with different activities, return the same queue instance.